The string helper class that the ad, promo and tab code all rely on is called StringUtils2. The trailing "2" says nothing and makes it look like a second, competing copy of a utility class. Readers have to wonder whether another StringUtils exists and which one to use. The helper should go by the plain name StringUtils across the project, with no change in behaviour. Blank checks, HTML rendering of dialog text, hashing and equality checks should work exactly as they do now. The point is to make the code easier to read and to stop people reaching for the wrong helper.

In this activity the helper backs several checks. It decides whether the advertising id or the LIMIT_AD_IDS value is blank, and AdConfig.adLimit is set to false when either one is. It renders HTML titles and messages for both alert dialogs, including the promo dialog. It returns early when a promo id parsed from the promo URI is blank. It also reports whether any value in a list is blank. The behaviour itself is fine. The only problem is the class name StringUtils2, which reads like a leftover duplicate and invites confusion.

The simplest fix is a plain rename: the import and every call site now refer to StringUtils, and the method names isBlank, isAnyBlank and fromHtml stay as they are. I am choosing not to keep a thin StringUtils2 alias that forwards to the new class, because two names for one helper is the very ambiguity I want to remove. The rename must stay mechanical. No call should quietly switch to a different null or whitespace rule, since the advertising-id lookup relies on blank, not only null, to trigger the Play services query. The limit check, the promo id check and the "any value blank" loop all depend on those exact semantics.

The same rename reaches well beyond this activity. The ad unit id handling, the priority parsing, the asset cache's hash and blank checks, the native ad loader's equality checks, the drawer's tab sync, the release check and the native ad text binding all need it. Any remaining reference to the old name will fail to compile, which makes stragglers easy to find. I still need to check that no other class called StringUtils is already imported alongside it anywhere, which would cause a clash. Tests should confirm that isBlank treats null, empty and whitespace-only strings as blank, that isAnyBlank behaves as before, and that fromHtml output is unchanged for the dialog text.